The accessor that hands out the bookmark store is called getWordLookup, and the mode setter is setLookupMode. Both names suggest a dictionary lookup, not the bookmark list they manage. Callers read as if they searched words. Rename them so every screen plainly names the bookmark store it uses.

WordWebBaseActivity caches a BookmarkStore in a field named wordLookup. It tracks which DictionaryOptions.bookmarkStore value that field was built for in lookupMode. getWordLookup rebuilds the store when the field is null or the mode differs. Without the storage permission it drops mode 1 back to 0. setLookupMode sets the global mode, clears the field and returns a fresh store. None of that logic is wrong. The problem is naming: the type and the option are already called bookmarkStore, while the activity's accessor, field and mode counter still say "lookup". In DescriptionActivity the random-bookmark path and the add-to-bookmark menu item call getWordLookup().random() and addIfAbsent(), which reads confusingly next to the "No bookmarks yet!" toast.

I'll do a pure rename to getBookmarkStore, setBookmarkStoreMode, and the fields bookmarkStore and bookmarkStoreMode. I'll change no behaviour and add no compatibility alias, so leftover callers fail to compile instead of lingering. That means updating every caller together. This covers this activity, DescriptionFragment, HomeActivityTablet, SettingsFragment's migration from mode 0, EditBookmarkAdapter, BookmarkRecentBaseFragment, BookmarkListFragment, the permission callbacks and onDestroy, along with the Javadoc and comments. TabletHomeTest's assertion that "listen" gets bookmarked should switch to the new accessor and still pass unchanged.